After a host calls release() on the download manager, for example when an Activity is torn down, status listeners can still be called with progress, completion or failure. The callbacks arrive because work that was already running or queued keeps posting to the main thread. Once release() is called, no listener should be invoked again, so hosts don't touch destroyed UI or leak.

Right now release() calls cancelAll() and then executor.shutdown(). The postProgress, postComplete and postFailed helpers each read the request's status listener and post a lambda to mainHandler that calls it straight away. Cancelling and shutting down only stops future work. A worker thread can be partway through a read loop and still call postProgress or postFailed, and the cancellation itself may probably surface as a failure callback. Runnables already sitting in the main looper's queue also run after release() returns. So a listener can hear from the manager after its owner is gone.

I'll add a volatile released flag, set it as the first thing in release(), and check it inside each posted runnable on the main thread rather than at post time. Checking at post time would miss runnables that are queued before release() but run after it. Because release() probably runs on the main thread, setting the flag before cancelAll() means any runnable that runs after release() sees it. Calling mainHandler.removeCallbacksAndMessages(null) is another option, but it still lets a worker post after the clear. The flag covers both cases. One side effect is that the flag is permanent, so a released manager stays silent even if someone reuses it. Tests should check that a listener gets no onProgress, onDownloadComplete or onDownloadFailed after release(), including for a runnable posted just before release() and run after it. They should also check that callbacks still arrive normally before release().